In CourseDetailFragment, the click handler for the "more courses" list logs with the tag written out as a literal string, "ContentValues", in each call. The same literal is copied across several classes. Logging should use a single shared tag constant so the tag is defined once, stays consistent, and is not retyped in each call.

Today the moreCoursesAdapter's onItemClick logs the view tag and the clicked position through Log.d, passing "ContentValues" as a string literal each time. That is the same value as android.content.ContentValues.TAG, so I can statically import that constant and pass TAG instead. Log filters keep working and the output does not change. I could add a private static final TAG field to the fragment. That would give it its own name, but it would change what appears in logcat. The sibling classes, DropDownDialogue, StudentListFragment and Helpers, are being moved to the same static import, so using it here too keeps all of them consistent.

There is no behavior to test. The only thing to check is that the class compiles and that no local TAG field elsewhere in CourseDetailFragment clashes with the import. I still need to look at the rest of the file for that.